In the product search list, a network error while refreshing or loading more only shows a toast: the refresh or load-more indicator keeps spinning, and the failed page seems to be skipped next time. A failed load should stop the indicator and let the next load-more fetch that page again.

Right now `getData`'s `requestError` only toasts "网络请求异常". It never calls `onLoad`, so the list's header or footer stays in its loading state. The load-more path probably advances `pagebean`'s page number before it asks for that page. If so, after a failure the page counter is already one ahead, and the next load-more asks for the page after the one that never arrived.

In the error callback I will call `onLoad()` to stop the indicator. I will set the page number back to `pn - 1` only when `pn > 1`, so a failed refresh of page 1 never drops the counter below the first page. To use `pn` inside the anonymous callback, the parameter has to become `final`. I roll back from the `pn` that was actually requested, not by decrementing whatever `pagebean` holds, so the value stays right even if the counter has moved. A further option is to advance the page only on success. That would mean reworking the load-more caller, and the shop and store screens are getting the same rollback-in-callback fix, so I'll keep them consistent.

The test should make `search/searchGoods` fail during a load-more and wait for the toast. It should then load more again and check that the second page's items appear.